The grams-per-teaspoon factor, 4.17, is typed out as a literal in many places: fragments, adapters, a service and the DAO classes. If the value ever needs adjusting, every copy has to be found and edited by hand. Any copy that is missed would leave screens disagreeing about spoon counts. A single shared definition is wanted.

Here SugarFragment works out the day's teaspoons from each row. It multiplies servesCount by servingSize * sugar100 / 100d, divides by the literal 4.17f, and rounds to the nearest 0.25. The same 4.17f also appears in DayLog, LogListAdapter, RecentListAdapter, SugarService, ManualFragment, Challenge, StatsFragment and three times in LogItemFragment. Some of these round to quarters and some keep fractions. I am not touching that difference. It is only the duplicated divisor I want in one place.

I am putting the value in the existing utils Const class as SUGAR_PER_TEA_SPOON and importing it wherever the literal was. I am not adding a helper method that both converts and rounds, because the call sites round differently. The constant should stay a float equal to 4.17f, so each expression keeps its float or double arithmetic and its results. In ManualFragment the (double) cast of the float stays. A test should confirm that known inputs still give the same spoon values, for example 10 g giving 2.5 spoons in ManualFragment.